The home screen's toolbar offers search, history, live, ranking, the wallpaper picker, watch together and the settings, but it has no way to reach the vods a user has kept (收藏). Now that the video screen can keep a vod, users need a place to see what they kept and open it again. The home screen should also show a small weather readout, with a control that lets the user set their city. Both should sit on the launcher next to the existing toolbar entries.

HomeActivity wires each toolbar entry in its setup with a click listener. The title opens SiteDialog, search and history start their activities, ranking and "我的" open their screens, and the wallpaper picker and watch together open their dialogs. Banners and the VOD config load afterwards. Nothing leads to the kept vods, and the video screen can now save one, so a kept vod is a dead end until the home screen links to a list of them. I'll add a `keep` entry to the home layout and bind it to `KeepActivity.start(this)`, the same way history uses `HistoryActivity.start(this)`. The list screen reads `Keep.get()` off the main thread and shows "暂无收藏" when it is empty. I'll also update the class comment so the toolbar description includes the kept vods.

For the weather I'll use the `MiniWeatherManager` custom view helper. It needs the context plus the location and temperature text views from the binding. Its settings view opens the city input, and `start` receives the container view. I'm building it inline in the setup rather than keeping a field, because the listener captures it and nothing else in the activity needs it. I should still check whether the manager holds any timers or requests that must stop when the activity is destroyed. If it does, keeping a field and stopping it in onDestroy would be needed. The layout has to gain `keep`, `miniWeather`, `miniWeatherLocation`, `miniWeatherTemp` and `miniWeatherSettings`, and the manager must not block the config load that follows.

A test should click the keep entry on the home screen and check that the next started activity is KeepActivity. It should also check that a vod kept from the video screen shows up as a row there.